The test helper that opens a screen by route only takes a bare route string, so tests cannot open screens that need extras, such as a team detail screen that needs a teamId. Tests need a way to open a route together with its extras, just as the app does.

Right now `Screens.open(String route)` builds the postcard itself with `SeerRouter.getInstance().build(route)`. It navigates from a throwaway Robolectric activity, takes the next started intent, and hands it to `start`. Because the postcard is built inside the helper, a caller has no place to attach `withString(...)` or other extras. A team screen opened at "/contacts/team_info" needs "teamId", so a team test cannot reach it.

I'll add an overload that takes a ready-built `Postcard` and does the navigation. The string version will build the postcard and delegate to it, so both share one path. I'm not adding extra-map parameters, because the postcard builder already covers every extra type. The postcard doesn't expose the route in an obvious way, so the "opened nothing" assertion message drops the route. A team test should check that the server received teamId "t1" from the screen opened this way.